Service pages opened from the home screen, such as "Register as a job seeker", can ask the user to upload a file like a CV. Nothing in the home rules tests checks this today, so a regression could go unnoticed. If it did, the page would get the wrong file, or its upload control would be left waiting after the user backs out of the picker. I want the rules tests to pin the upload flow. A chosen file must reach the page, and a cancelled pick must tell the page that nothing was chosen.

The existing tests in this class already sign in through MainActivity, open "See all", pick a service by its text and follow into the activity that hosts the ServiceDetailsWebView. They check things like the sign-in redirect and the last loaded URL. None of them touch the page's WebChromeClient, so the file chooser path has no coverage. Since I am only writing a test, I am assuming the production chrome client already implements onShowFileChooser. That assumption still needs a look: it should start a chooser that wraps an ACTION_GET_CONTENT intent and complete the callback from the activity result.

I will drive it the way the framework would. I call onShowFileChooser on the shadow's chrome client, passing a list's add method as the ValueCallback and null for the params, so the client must not depend on them. Then I take the next started intent, check that the intent inside its EXTRA_INTENT has ACTION_GET_CONTENT, and feed a result back with receiveResult. I pass RESULT_OK with a content URI as data. A second round checks the cancel case, using RESULT_CANCELED and a null data intent. I use a single collecting list rather than two separate lists, so the test counts the deliveries across both requests but cannot tell which callback received each one. A stale callback from the first round must not be reused or called again.

The assertions need to pin down three things. There are exactly two deliveries. The first is an array holding only the chosen URI. The second is null, not an empty array, because null is what tells the WebView that the pick was cancelled. I need ArrayList and assertArrayEquals for this. The Dialog import is unused, so I will drop it while I am in the imports.